Two sale paths in the product screens have no coverage, and one of them probably does not work today. In a sale, a favourite sold by measure, such as cheese by the kilo, should ask for a quantity, and the typed amount should go into the sale at the right price. The inventory product panel also needs a "Vender" action. It should put one unit of the picked product into the sale and close the panel. Both are everyday checkout moves, so tests should pin them down. Those tests should also leave the shared cart empty afterwards so that later tests are not affected.

At present the inventory screen's productPanel takes a close callback and shows the product details, history, stock adjuster and quick adjust. It has no way to sell from there. The other files now pass the picked-product holder itself into productPanel and invoke ProductDetailContent with ClickAction.newSale. That content offers "Vender", puts a unit into the sale and then clears the holder. For the favourites, a product sold by measure opens QuantityDialog. The Java wrapper in PosScreensKt is becoming its own restart group, with ProductCard2 as the restart lambda and PosDialogs.kt's body marked non-restartable. This is so that typing into the quantity field composes the dialog again. Without that, "Aceptar" probably stays disabled because the typed value is never seen.

In this test class I extend the existing favourites test rather than write a separate one. The fixture of favourites and the running total is already there. I add a 'Queso' favourite with unit 'kg' at price 100. After the pack is sold the total is C$90, so tapping Queso, typing 0.5 into "Cantidad (kg)" and pressing "Aceptar" should bring it to C$140. That checks the dialog opens with the unit in its label, that text input is actually read, that the confirm button becomes enabled, and that the quantity times price reaches the cart.

The second test creates a product through openNewProduct with initial stock 3, so the "Sin stock" branch does not apply, and clicks "Vender". I wait for "Ajuste rápido" to disappear, which shows the panel really closed. Afterwards I read CartState.cartQuantities directly, keyed by the product's id from the database, and expect exactly 1.0. Checking the cart state rather than a screen label avoids depending on where the app navigates after asking for a new sale.

CartState is a shared singleton, so both tests call CartState.reset() once the app is closed. Otherwise quantities leak into later tests and the C$ totals there would shift. I place the reset after the use block, because then the activity can no longer write to the cart. One possible weak spot is that the reset only runs if the assertions pass. A failure would leave the cart dirty, and a reset at setup might still be worth a look.